The article-template cache in GalbeTixCache no longer builds against the current JSON serialization library. The old encode and decode calls on the Json instance are gone. The cache must keep writing the "window.currentArticleInfo = …" script and reading cached data back exactly as it does today.

GalbeTixCache gets its Json instance from JsonCodec.getJson(). It uses that instance twice. The first use serializes ASHomeGalbeTixData into the "window.currentArticleInfo = %s" string. The second use, in the read path, decodes a cached JSON string back into ASHomeGalbeTixData. Both calls use the older encode and decode names. The Json API in use now probably exposes only encodeToString and decodeFromString with the same serializer-plus-value arguments. I'll rename the calls and keep the Companion.serializer() argument as is. I won't switch to the reified extension functions, because the explicit serializer keeps the call sites parallel to the current ones. The rest of the read path stays the same: a null or empty jsonStr still returns null, and malformed JSON still throws from the decode. Other files are being updated alongside, such as shelf code moving to DelegatingBookShelfFacade, so other encode/decode call sites across the project still need a look. A test should round-trip an ASHomeGalbeTixData through both paths and check that empty input yields null.